Several display holders, TextHolder among them, decide whether to read their first value through a helper with an unclear name, `a_2.b`. Readers can't tell what the check means. The check should clearly say "the list is non-empty" by using a well-known collections utility, with the rendering behaviour left as it is.

In `bindItem`, TextHolder pulls `item.getModuleValue()` and reads `value.get(0)` only when `a_2.b(value)` is true. From the call site that helper is probably a null-or-empty guard, since the code indexes element 0 right after it. But the name `a_2.b` says nothing, and you have to look up its meaning in every holder. Commons Collections already has `CollectionUtils.isNotEmpty`, which returns false for both null and empty lists. Swapping it in keeps the guard's intent and makes it readable. I'm choosing it over a hand-written `value != null && !value.isEmpty()` so that all holders use one shared idiom.

The same swap goes into TextMultiHolder, SearchHolder, the picture and goods holders, and CategoryGroupHolder. In those, the `a_2.a` calls map to `CollectionUtils.isEmpty`. I still need to confirm that `a_2.b` really means "not empty", including for null. A test should bind a null list, an empty list and a one-item list. The first two must leave `mTvContent` alone. The third must set it from the first value's content.